In CameraListViewAdapter.getView, the row position is copied into a redundant local, curPoint, before it is used to look up the list item. This is part of a wider cleanup of needless temporaries across the demo code. The aim is simpler, clearer code with unchanged behaviour.

Right now getView assigns position to an int named curPoint at the top of the method and uses it only once, as the index into mItemDataList.get. The copy is never changed and adds nothing. A reader has to check that the two values stay equal before trusting it. Using position directly in the get call makes the lookup plain, and I can drop the local along with the blank line after it. Nothing else in the visible part of the method reads curPoint, but I still need to confirm that no later line in getView refers to it before I delete it.

The behaviour stays the same. An out-of-range position still throws from get, getCount still guards against a null list, and a null entry still leaves the recycled row as it was. No new test is needed. The adapter only has to compile and list rows as it did before.